The browse screen's list rows no longer match the current shapes of the shared navigation, duration-formatting and subscription helpers, while other screens such as search, contents and playlist have already been brought in line. The browse rows should keep working as they do now: taps open the right channel or video with the same title, view count, thumbnail, source and list context; missing durations still show as zero; long-press options still open; subscribe buttons still update the shown count. The options-sheet helpers in these rows should also be callable from outside the rows.

The browse controller builds several row types: search channel rows, channel rows, playlist rows, a trending video row and a plain video row. Each wires taps through NavigationHelper. Channel taps call navigateChannel with just the activity and an id. Video taps call navigateVideo with a content object from item.toContent(); the trending row also passes videoList and listTitle. Durations go through zzeq.setFormattedDuration, which takes the target view and a value. Subscription buttons call setupSubscription with a trailing showBeforeLogin = true. The unclear name zzeq is a good reason on its own to move away from it.

The shared helpers have changed shape, and search, contents and playlist code is already being moved to the new forms. navigateChannel now takes a leading integer argument, and those callers pass 0. navigateVideo now takes the video id plus named fields: sourceList, videoTitle, viewCount, thumbnail, and listTitle and videoList where they apply. Duration formatting becomes a call on the view itself, setFormattedDuration(duration). Unless this controller follows, the browse screen falls out of step with everything else.

I will match the other callers exactly instead of adding an adapter layer or keeping a toContent-based overload in NavigationHelper. The other files are moving to explicit named fields, and a second path for browse only would invite the two to drift. So every navigateChannel call here gets a leading 0, matching the others; what that integer controls in NavigationHelper still needs a look, but 0 is what the other callers use. The video taps pass item.id by position, and item.source, item.title, item.viewsCount and item.thumbnail by name. The trending row still forwards listTitle and videoList, so the list context stays intact. toContent() is still used in setVideoOptions, so that conversion stays where it is.

For the subscription buttons I will drop the showBeforeLogin argument, since it is gone from the call form the helper now expects. What setupSubscription now does for a signed-out user still needs checking, because browse rows used to force the button to show before login. If the helper's default differs, signed-out users will see a visible change. The comment about the fixed argument goes too.

The nullability rules need care. The non-null assertions on item.id and channelYoutubeId stay inside the click lambdas, so binding a row with a missing id still does not crash; only a tap does, as now. In the trending row item is nullable, so the fields are read with safe calls and a null id is passed through to navigateVideo rather than asserted. Durations keep the ?: 0L fallback in both video rows. I am also dropping private from setPlaylistOptions and both setVideoOptions so they can be called from outside the holders, as PlaylistFragment is doing with playPlaylist.

A test should check that tapping each row type reaches NavigationHelper with the expected arguments. Channel taps should carry 0 and the right id. Video taps should carry the id, source, title, view count and thumbnail, plus listTitle and videoList for the trending row. A null duration should render as the zero-formatted value. Subscription setup should still get the subscriber TextView and the adjusted count.